When a fight ends and the second team wins, players on that team get the defeat screen: the defeat layout, the DEFEAT icon and the defeat-side character info. The results dialog should show victory to whoever is in the winning team, whichever side won, so winners are not told they lost.

Right now isVictory in ResultsDialog returns true only when result.isFirstWinner holds and containsPlayer(result.left) finds the current player. If the second team wins, a member of that team gets victory = false. That false drives the defeat layout, the DEFEAT icon and postCharacterInfo(true). The existing comment even spells this out. The cause is that the check is tied to the first team instead of to whichever team won.

My plan is to ask whether the player is in the winning team's list, through a helper such as getWinnerList(result). It probably returns result.left when isFirstWinner is set and the other side's list otherwise. I need to check that helper, and the name of the second team's field, rather than assume them. I'd rather use one shared "winner list" than add a second isFirstWinner branch inline, because other code in the dialog may also need to know the winning side. playResultSound still receives summary.isFirstWinner, and I should look at whether it needs the same fix. I also need to update the field javadoc and the constructor comment. A test should cover four cases: first team wins with the player on the left, second team wins with the player on the right, and one case for a losing player on each side. The player on the right should now get victory = true.